Several activities cast the result of findViewById to a concrete widget type such as TextView, CheckBox, LinearLayout or ImageView only to call setVisibility or setOnClickListener. These casts add noise and lint warnings. The code should drop casts that serve no purpose while behaving exactly as before.

In this activity the address view tv_subject_address and the comment counter text_count_comment are fetched and cast to TextView just to call setVisibility. That method is declared on View, so the cast does nothing except add clutter and raise redundant-cast warnings. It also ties those lines to the widget's concrete class for no reason. The same pattern shows up elsewhere: in the new forum activity, the group info screen, the grab result screen and the main controller. I am cleaning them all together.

I keep the cast wherever a type-specific method is actually called. Examples are setText on TextView, setChecked on CheckBox and removeAllViews on LinearLayout, plus the HorizontalScrollView cast inside the touch listener that reads getScrollX. Behaviour does not change, because the same view instance receives the same call. The one difference is that a wrong widget type would no longer fail with a ClassCastException on the lines that only set visibility or a listener. Some of those lines, such as the ones for sub_column_left_img, sub_column_right_img and the GONE branches for root_header_view, have no cast-bearing call next to them, so that risk is not covered there. A compile plus a quick visual check that the address and comment count still show or hide correctly is enough. No new test is needed.